The install dialog gets its host activity through l(), an unclear accessor on the fragment base. That accessor is being phased out in favour of the standard fragment activity lookup. The dialog should keep building its alert and opening the download link in the browser.

InstallDialog is a DialogFragment. It builds its AlertDialog with l() as the context. It also passes l() to AppUtil.startBrowse when the negative button is clicked, which opens appInfo.getDownloadurl(). The name l() is unclear. Other fragments in the project are moving off it: CordovaFragment even drops its getActivity override that only returned l(). So once that helper goes away, this file has to move too or it stops compiling.

The plain fix is to call the framework's getActivity() in both places. It is the standard way to reach the host and needs no extra wrapper. One edge case: getActivity() can return null if the fragment is detached. onCreateDialog and the button callback normally run while it is attached, so I am not adding guards here. Any other uses of l() across the project still need a look. A test should check that the dialog builds, with its message showing appInfo.getAppname(), and that pressing the negative button opens the download URL.